The app's analysis step now types the generated description out letter by letter, and the description field and polish button stay disabled until it finishes. Our UI test helpers treat the first visible character as "done", so later steps act on a half-typed, disabled form. Tests need to wait for the full result.

Today `analyse` clicks `ll_math` and waits up to ten seconds for `et_desc` to hold any text. That was enough when the fragment set the whole description at once. Now `subDataIntentDesc` hands off to a typing routine, `runSubData`. A non-empty field therefore no longer means the text is complete, and the next wizard step or a polish tap can land while the controls are still disabled. Waiting for a fixed length isn't possible, because the text is generated. The reliable signal is the one the UI itself gives: `et_desc` and `tv_pretty` become enabled again. So I wait for non-empty text with both views enabled. I raise the timeout to fifteen seconds, since typing adds time.

I pull this into a shared helper because the polish flow in CreationTest probably types its result the same way. That test already waits for the text to start with the polished prefix. It should then also wait for typing to end before checking points and looping to the next polish. The helper returns a boolean, so each caller picks its own failure message. The test should pin down that both controls are enabled again before the test continues.